The invoice-count refresh is called by an unclear short name in some places and through a different form in others. The IntentUtils2 helper is imported from several different packages across screens. Callers should use one clear, consistent name and import path, so the invoice-count refresh after receipt and invoice actions stays readable and maintainable.

In ReceiptAddFragment, once the upload path finishes, the else branch calls androidx.camera.core.c_2.q(getActivity(), this) and then submitReceipt(false). From the surrounding handlers, q probably triggers the INVOICE/getInvoiceCount request. BaseFragment already calls the same refresh as c_2.INSTANCE.fetchInvoiceCount. With two spellings for one operation, it is hard to tell that these call sites do the same thing. IntentUtils2 has the same problem: this file imports it from app.util, and other fragments import it from intents or app.form.

I want one static fetchInvoiceCount on c_2, and every fragment should call it directly rather than through INSTANCE. The receipt, invoice-detail, cancel and manual-entry screens move over together. All screens should import IntentUtils2 from app.intent. The arguments (activity, fragment) and the order relative to submitReceipt(false) stay exactly as they are. A test should confirm that the upload-success branch still issues the invoice-count request and then reopens the confirm dialog with verification off.